On every XMPP reconnect, a fresh packet-sending listener for non-keepalive traffic and another for tracking the last write time are registered on the connection. Repeated reconnects may leave duplicate listeners firing for each outgoing packet. Also, when connecting fails without an exception, or the username is empty, the "attaching or retrying" state stays set. That can block later attach attempts. Both should be fixed.

The connect path builds a new NonKeepalivePacketSendingListener and a new lambda that updates mLastWriteTime, then registers both through addPacketSendingListener every time it runs. The new comment I'm adding rests on the claim that disconnecting clears the connection's listeners. If that holds, and if the connection keys its listeners by the listener object (which I still need to check in the connection class), then registering the same instance again replaces the old entry instead of adding one. So I'll keep both listeners as fields, created once, and pass those fields in. The filter can still be built per call, because the stored entry gets overwritten either way. Removing listeners explicitly on disconnect would also work, but it touches more code paths. I also have to make sure the lambda field sees mLastWriteTime on the right instance; since it is an instance field initializer, it does.

Separately, the two error branches, "empty or null username" and "failed to connect ... (but no exception thrown!)", only log. They leave mIsXmppAttachingOrRetrying as true, so any later guard that checks it probably thinks an attach is still in progress. I'll reset it to false in both branches, the same way the exception paths probably already do; worth confirming. A test should reconnect several times and check that each sent packet triggers each listener exactly once. It should also check that the flag is false after each silent failure branch.